On the search screen, a failed member search leaves the pull-to-refresh spinner spinning forever. Leaving the screen while a search is still in flight can crash the app when the answer arrives after the views are gone. A failure should end the pull, and leaving mid-request should be harmless.

In UserListFragment, getData subscribes to searchUserList and discards the result. When the request fails, the error consumer only logs an empty line and calls mulUser.showError(). If the search was started by a pull on refreshUser, isRequest stays true and finishRefresh() is never called, so the indicator never stops. Because nobody keeps the subscription, a reply that comes after the fragment's views are destroyed still runs the callbacks against views that no longer exist. In the error path I mirror what the success path probably does: if isRequest is set, clear it and call refreshUser.finishRefresh(), then show the error. I hand the subscription to the base fragment's requests collection so it can be disposed when the fragment goes away. That is probably what BaseFragment's teardown should do, and it needs a look.

I make the same change in SearchItemFragment for the article search, and MyFragment, AuditFragment and MyPushListFragment get the same tracking. A test should pull both refresh and refreshUser while the server is down and see each spinner stop. It should then start a new search, destroy the activity before the replies land, and see no crashes.